In the attachment PDF viewer, the field that holds the local folder for downloaded PDFs has a name that says nothing about its purpose. That makes the download, open and cleanup code hard to follow. The sibling PDF viewers use the same unclear name or a different one. I want this class to name the field after what it holds, the local storage directory, and to use the same name as the other viewers. Behaviour must not change: the downloaded file has to be written, opened and deleted at exactly the same path as before.

In ofms_SK_ATTPDFView, the field `skin` is a `File` that the background download code assigns from `storage` after connecting and changing to `path`. That code checks whether the folder exists and calls `mkdirs` if it does not. It then opens a `FileOutputStream` at `skin + "/" + filename`. The same concatenation appears in `onBackPressed`, which deletes the file if it exists. It also appears in the dialog click handlers: one builds an `ACTION_VIEW` intent for the PDF, and the others delete the file. Nothing in the name `skin` says it is the download directory. A reader has to trace the assignment to find out, and that assignment sits deep inside the FTP block.

I am treating this as a naming problem only. The file is created, opened and removed the same way everywhere, so a clear name for the directory is all that is needed. I am choosing `storageDir` because it describes the value: a directory built from `storage`. The verification PDF view gets that name for its local folder as well, and the pf attachment viewer gets the same name, so the three viewers read alike.

The verification view uses a final local variable, and I could copy that here. That does not work, because `onBackPressed` reads the directory outside the background code, so it has to stay an instance field. Pulling the path building into a helper would also change more than the naming needs, so I am leaving the string concatenation alone. Every use keeps the same form, directory plus "/" plus `filename`, and the resulting paths stay identical.

The rename has to reach every reference in the class, or it will not compile. That covers the declaration, the assignment, the `exists` check and the `mkdirs` call, both `FileOutputStream` constructions, the open handler and each of the delete handlers. One case stays as it is: `onBackPressed` can run before the background code has assigned the field. In that case it builds a path from a null directory. That is unrelated to naming and probably deserves a separate look. The sibling pf viewer has a comment that mentions the field by name, so that comment needs the same update to stay accurate.

There is little logic to test here beyond compiling and checking that behaviour is unchanged. A useful manual or instrumented check is to run a download and confirm that the file lands in the `storage` directory. Choosing OPEN should hand that same file to the PDF intent. Cancelling, or pressing back after the download, should delete that file. The failure dialogs should still remove it. Searching the class for any remaining `skin` reference after the rename confirms nothing was missed.